NavHelper (in its differently named packages) has become a grab bag. It mixes navigation wrappers with killer settings such as debug mode and the stop delay. The accessibility service reads its debug flag from this navigation class. Killer settings should live with the killer code, and navigation should go through the standard AndroidX helpers.

Right now AppAccessibilityService asks NavHelper.isDebugMode() whether debug is on. It needs that answer when it resets the service info's eventTypes and timeout. KillerRunnable also asks NavHelper.needsDelay() to choose between posting the final stop with no delay and waiting 1000 ms. Neither question has anything to do with navigation. Meanwhile other callers use NavHelper only as a thin pass-through to NavHostFragment.findNavController and BundleKt.bundleOf. I am moving the two killer settings into a KillerOptions class in app.killer, with the same method names, so callers keep the same semantics. The navigation callers switch to the AndroidX helpers directly instead of keeping a renamed wrapper.

This file needs only two edits: the import and the debug lookup. The branch that resets eventTypes to 0 stays as it is. I still need to check that no remaining file imports any NavHelper variant. I also need to check that KillerOptions reads the same stored preference values, since the old lookups probably read preferences. A test should confirm that isDebugMode and needsDelay return identical values for identical settings.